Saved collages currently land in an app-private pictures folder. The toast or message shown after saving names a different location, so users look there and find nothing. Saved pictures should go into the folder the save message names, under external storage.

Right now `FileUtils.ensureDir` builds the save folder from `getExternalFilesDir(DIRECTORY_PICTURES)` plus a hardcoded `SAVE_FOLDER` of "collage". The save messages probably build their path from the `R.string.directory` resource, so the folder a user is told about and the folder the file goes into don't match. I'd rather have one source of truth than keep two names in step. So `ensureDir` should return `Environment.getExternalStorageDirectory()` concatenated with that string resource, and `SAVE_FOLDER` goes away. The resource presumably begins with a separator, since it's appended as plain text rather than as a child path; that still needs a look. Any other users of `SAVE_FOLDER` need checking too.

In the collage activity's save test, the test already asserts that SaveAndShareActivity receives a `KEY_CHOOSE` path and that the decoded bitmap has the chosen size. I'll add a check that the path's parent equals a `File` built the same way: external storage plus `R.string.directory`. Comparing `File` objects rather than strings keeps the check stable if separators differ.